The relative-time helper that fills the comment and notification time labels is called through `q_2.g(...)` in `app.image`. The name says nothing about what it does, so anyone reading DynamicDetailActivity or DynamicNotifyActivity has to open the helper to learn that it turns a creation time into a "time ago" string. Give it a descriptive class and method name. Displayed output must not change.

Today the `tvTime` label in the comment item binding is filled from `q_2.g(comment.createTime)`. The `tvTime` update that also refreshes the like state and like count uses the same call, and so does the notification list in DynamicNotifyActivity with `item.createTime`. The label is set the same way in every place. The only problem is the name: `q_2.g` is unclear and hides that it formats an elapsed time, which makes the call sites hard to read and the helper hard to find. I'm renaming it to `TimeAgoFormatter.format` in the same `app.image` package rather than wrapping the old object in a new one. A wrapper would leave two names for one behaviour and keep the unclear one around.

The work is the import plus each call site. This file has two call sites and the notify activity has one. Other callers probably exist elsewhere in the project and need a search so none of them break the build. The behaviour must stay identical, including whatever the helper does with odd `createTime` values. A small test should check that the renamed function gives the same string as before for a few representative timestamps, such as very recent, hours ago and days ago.